In MyWorksActivity, several helper methods are named for ads, but all they do is show or hide progress bars or tint them. loadGoogleBannerAd only toggles the first slot's ProgressBar. toggleProgressDialog only toggles the second slot's. preloadGoogleInterstitialAd tints all nine bars with the theme colour. Comments have to warn readers that the names are wrong, and anyone reading the image-loading callbacks will think ads are being loaded. The helpers should have names that say what they do, so the warning comments can go. Behaviour must stay exactly the same.

Today the first thumbnail's ImageLoadingListener calls loadGoogleBannerAd(true) when loading starts and loadGoogleBannerAd(false) when it completes, fails or is cancelled. The second thumbnail does the same through toggleProgressDialog. Both methods only set the visibility of firstProgress and secondProgress. Slots three and onward already use honest names such as setThirdProgressVisible, so the first two stand out. initViews calls preloadGoogleInterstitialAd, and its body only reads APP_COLOR_THEME and applies a MULTIPLY colour filter to each bar's indeterminate drawable. No ad is involved in any of this.

The cause is plain misnaming, and the code already admits it. There is a comment over the first image load, "Despite its name" Javadoc on loadGoogleBannerAd, and a note on toggleProgressDialog. I will rename the methods to setFirstProgressVisible, setSecondProgressVisible and tintProgressBars. That matches the existing setThirdProgressVisible pattern, and the explanatory comments become unnecessary. I could keep the old names and improve the comments, but that leaves every call site misleading. I also considered folding all nine setters into one indexed method. That is a bigger behavioural surface than this cleanup needs, so I will not do it.

The same confusion runs through related classes. StickerActivity uses the same two misnamed helpers for image1Progress and image2Progress, and its preloadGoogleInterstitialAd call becomes applyInitialTints. BaseAdActivity's hideBannerRunnable actually calls showBannerAd, so it becomes retryShowBannerRunnable, and a few vague locals get meaningful names. SharePhoto's preloadGoogleInterstitialAd really builds an Audience Network banner, so it becomes loadFacebookBannerAd. These methods are public, so I need to check whether anything else calls them, and whether BaseAdActivity declares methods with the old names that these could be overriding. If a subclass method quietly overrides a base method, renaming only one side changes dispatch. The other renamed files still need a look for the same reason.

Inside tintProgressBars I will drop the dead first assignment of Color.parseColor("#424242"). It is overwritten immediately by the preference lookup, and that lookup already defaults to "#424242". Removing it changes nothing at runtime. A constant-string parse cannot throw, and the try block still catches a bad stored value, logs it, and skips all tinting, as the Javadoc says.

A few edge cases need to stay intact. In the reset path, the calls are guarded by firstProgress != null and secondProgress != null so they don't fail before initViews runs. Those guards stay, with the renamed calls inside them. The retry in onLoadingFailed still calls displayImage without a listener, so a retried load still shows no spinner. reloadFrames(-2) still runs right after tinting in initViews, so the bars are tinted before the first page loads.

A test should check that loading a page shows, then hides, the first and second slots' ProgressBars on start and completion, and also on failure and cancel. It should check that every bar gets the APP_COLOR_THEME filter when the preference parses, and that an unparseable value leaves them untinted without crashing. It should also confirm that clearing frames before initViews does not throw.